The Retrofit interface for assignment endpoints declares almost every method's return type with the unclear name `s.c.j_2<...>` in place of a readable, fully qualified RxJava type. Nobody reading or calling the service can tell what these methods return without digging through other code, and it is hard to check them against the Call-based methods that sit beside them. Every reactive endpoint should state plainly that it returns an RxJava 2 `Single` of its response model. Paths, parameters, the Call-returning methods and the service base URL must stay exactly as they are.

Right now AssignmentService lists about a dozen endpoints: getAssignmentDtlsByTeacherId, getAssignmentDtlsByAssignmentId, getAssignmentDtlsByGroupId, getAssignmentDtlsByStudentId, getAssignmentDtlsByStatus, updateAssignmentStatus, validateAssignment, createAssignment, updateAssignment, updateAssignmentFile, submitAssignment and deleteUploadAssignmentFile. Each one returns `s.c.j_2<T>`. What that type is can't be read from the interface at all. mapGroupAssignment and createAssignmentAsync return Retrofit's `Call<ResponseBody>`, and those two are already readable.

The trouble is only with names, not with behaviour. The `s.c.j_2` type is used where a one-shot reactive result goes. The repository layer subscribes to these calls and registers them with a CompositeDisposable. Going by how it behaves, it is probably RxJava 2's `Single`. The related repository and service interfaces are being changed the same way. `s.c.j_2` becomes `io.reactivex.Single`, `s.c.a0.b` becomes `io.reactivex.subjects.Subject`, and `s.c.u.b` becomes `io.reactivex.disposables.CompositeDisposable`. So here I'll write `io.reactivex.Single<T>` with the full name on each method. I'm keeping every generic argument exactly as it is: AssignmentResponse, ResponseData, AssignmentDetailsResponse, ResponseBody, AuthResponse and AssignmentResponse2.

I'm choosing the fully qualified name over adding an import and writing plain `Single`. The sibling files do it the fully qualified way. The one-line rule for each method stays simple, and there's no chance of a clash with any other `Single` that might be imported in the file. I'm also not converting these endpoints to `Call` just because two methods already use it. Callers depend on the reactive shape to subscribe and dispose, so changing the return kind would break them. This change is only about making the types readable, not about changing the contract.

Retrofit's `@GET`, `@POST` and `@PUT` annotations, the `@Path` and `@Body` parameters and the relative URLs all stay exactly the same. So does the companion `ServiceFactory` with its base URL. The important point is that the new type must be the same type the old name resolves to. If `s.c.j_2` turned out not to be RxJava 2's `Single`, this would quietly change the API. I'll check that the call adapter registered in ServiceFactory is the RxJava 2 one, because otherwise Retrofit can't build `io.reactivex.Single` return types when it runs. I'll also check that the RxJava 2 dependency is declared, so `io.reactivex` resolves when compiling.

Callers need looking at too. The code that implements AssignmentRepository, and anything else that subscribes to these methods, should still compile unchanged if the types really are the same. Any place that spells out the old type by hand, in local variables or helper signatures, will need the same renaming. Other files in this area are being moved off similar unclear names at the same time. Examples are `com.google.gson.JsonArray`, `retrofit2.Call` and `okhttp3.ResponseBody` in an observer. So this file is one piece of a wider pass over the project.

Testing: a compile-level check should confirm that each reactive method's return type is `io.reactivex.Single` with the expected model type. A Retrofit test against a mock web server would pin down the rest. It would build the service through ServiceFactory, call one GET such as getAssignmentDtlsByTeacherId and one body-carrying call such as submitAssignment, and assert two things. First, the request path and method match the annotations. Second, the Single emits the parsed body, or emits an error when the server returns an error status. That shows the adapter and the declared types agree.